The Babywelt content screen gets raw Content records straight from the repository. The screen needs display-ready list items that are built from that content. This should happen in the view model, so the UI doesn't do the mapping itself and the loaded state already matches what the list renders.

Right now BabyweltContentViewModel captures contentType when the load is triggered. It then emits a ViewState whose items are the result of repository.findByType(type, Content.Category.BABYWELT), run on Dispatchers.IO. So ViewState carries List<Content>, and whatever consumes it has to turn Content into list rows. I want ViewState to hold List<BabyweltContentListItem>. To get there I'll pull the repository call out into a suspend fetchContent(type) that stays on the IO dispatcher. Its result then goes through BabyweltEventConsumer(type, 2), whose invoke returns an untyped value, so I cast it to List<BabyweltContentListItem> and suppress the unchecked warning.

The cast is the fragile part. I should check that mode 2 of BabyweltEventConsumer really produces that list type, because a mismatch will only fail at runtime. Observers of ViewState.items probably need updating for the new element type. A test should check that a given type fetches BABYWELT content and emits correctly mapped items, including the empty case.